The string reversal helpers in StringMathUtils (reverseTwo through reverseSeven, and the first reversal method) each build the reversed string and then build it a second time, throwing the second copy away. This wastes a buffer and a string allocation on every call and makes readers wonder whether the second call matters. They should reverse once and return that result, with unchanged behaviour.

Each reversal method in this class stores new StringBuilder(str).reverse().toString() in reversed. It then runs the same expression again as a bare statement and returns reversed. The second evaluation has no visible effect. It creates a fresh StringBuilder from the same input, reverses it and converts it, but nothing reads the result and the input is not modified. The only way it could matter is by throwing. A null str already throws NullPointerException at the first constructor call, as the existing comment says, so the second call is never reached in that case. Deleting it changes neither return values nor exceptions. It only removes allocation and confusion. The leading comment about surrogate pairs and null input still holds and stays.

I am not moving the methods to a shared helper or merging the seven variants, although their duplication invites it. That would change the public surface, and the same pattern runs across sibling utility classes that get the same one-line cleanup. Tests should pin the observable contract of each variant. An ASCII string comes back reversed. An empty string returns an empty string. A string with a supplementary character keeps the surrogate pair in order. A null argument throws NullPointerException.